The simple operations form crashes while filling its fields when the record has no currency, or when the server settings lack a primary currency, for example before settings load or with the server unreachable. The form should still open, showing an empty currency field, so the user can keep working or leave.

In the "currencyId" branch of the field-filling switch, the code calls flatdata.get("currencyId") at once. It then dereferences App.serverSettings.optJSONObject("primaryCurrency") to compare ids. If the key is missing, get throws. If no primary currency was loaded, optJSONObject returns null and optString fails on it. The later setPrivateImeOptions cast also calls get unguarded. The "type" case already checks flatdata.has first, so I'll follow that pattern. I'll wrap the whole branch, including the setPrivateImeOptions call, in flatdata.has("currencyId"). I'll also add a null check on the primary currency before comparing. When the primary currency is missing the field stays blank instead of the form failing.

The picker flow with the server stopped needs its spinner hidden, and that change lives in the picker activities. A test should open the form, stop the server, open the currency picker, and find it with an empty list instead of hanging.